Several activities, ShengHuoActivity among them, use method names like setupExitTimer, scheduleExitTimer and cancelExitTimer for work that has nothing to do with an exit timer. In ShengHuoActivity these methods build the title bar, fill the fixed life menu list, and open the customer-service chat. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does, and behaviour should stay the same.

In ShengHuoActivity, setupExitTimer() finds login_title_layout and builds a TitleBarView, and initView() calls it before looking up the scroll and page-indicator views. scheduleExitTimer() adds the fixed sys_life_* entries to allItems through MenuRegistry.findMenuItem, and sys_life_15 comes last. Its results are not null-checked, so the list can hold null. cancelExitTimer() fills the user fields into the URL template and opens the chat in ThirdpartyActivity. None of these touches a timer. The same names are reused in SortContactsActivity, NodeMapView, GengDuoActivity and others, not always for the same work, so one name tells a reader nothing across files.

I rename each method after what it does: initTitleBar, addFixedLifeMenuItems and openCustomerServiceChat. initTitleBar matches the name used in the sibling activities for the same title-bar setup. I am not folding these into a shared helper in BaseActivity2. The bodies differ per activity, and a pure rename keeps the risk low. Visibility and bodies stay as they are. The order of calls stays the same: title bar first in initView, and the menu list filled right after allItems is created.

What else has to change: setupExitTimer and openCustomerServiceChat are public and protected, so every caller must be updated, including any click listener, subclass or reflective or XML onClick reference. That probably still needs a search across the project. A test should check that the title bar and the life menu order look the same as before, that the chat still opens correctly, and that the build passes with no stale references.